The account screens' base activity still pulls its JSON helper from the shared common utility package. We want it to use the app's own JSON utility instead, so the fgame module stops depending on that common helper for parsing error responses. Error messages should still come from the "detail" field.

Right now BaseAccountActivity handles a failed request in a few steps. It trims the error message from a computed index, parses the rest into a JSONObject, and reads "detail" with JsonUtil.getStringOrNull from cn.galvalin.common.util. The result goes to showMessage, and any exception is caught and printed. I'm moving the import to cn.galvalin.fgame.util.JsonUtil and calling its optString(jsonObject, "detail"). StringUtils can keep coming from the common package, since only the JSON helper is moving.

The main thing I still need to check is how the app-level optString treats a missing or null "detail". The old name suggests it returned null. If optString returns an empty string or some fallback instead, showMessage gets a different argument. Other callers of the common JsonUtil probably need the same move, so I should search for them. A test should feed an error body with "detail" and one without, and confirm what gets shown in each case.